The world screen and the NPC mover use names that say the wrong thing. The flag and object for riding the mount are named after a trap battle and a chat box. The weather kind is called a map resource id. The loaded cutscene film is called a battle screen. The main-mission id is called nextId. The chest's reference to the hero is called dialog. Anyone reading the mount, weather or cutscene code gets misled.

I want these names to match what the values mean. Game behaviour, save-file contents and existing saves must stay exactly as they are.

Today WorldScreen keeps a static boolean, trapBattleActive, and a static BattleCursor, trapBattleCursor. Key case 11, when Game.enableMounts is on, does one of two things. It sets the flag and calls openChatBox, which builds the cursor at the player and queues it on the sprite layer. Or it calls closeChatBox, which removes the cursor from the layer, releases it, nulls it, clears the flag and runs System.gc. The dismount only happens when the cursor cannot move at (1, 3); otherwise the key is swallowed. While the flag is set, key handling, isKeyHeld, the per-frame update, scene-item updates and the isPlayerReady bounds check all use the cursor in place of the player. NpcMover's own comment on its busy field already says the hero "rides the mount (BattleCursor)". So this is a mount, and nothing here is a trap battle or a chat box.

The other names have the same problem. mapResId is passed to weather.setType and used in the NpcMover check for snow, 1004 and 1005. applyMapSettings assigns it values from 1000 to 1005 according to weatherLevel. It is a weather type. NpcMover.battleScreen holds a Film from Film.load, with kind, mapId, bounds, minItems and requiredId, and it drives FilmManager and the effect ticks; it is the current film. NpcMover.nextId is compared against requiredId and is reset to 0 for a new game, so it is the main-mission id. The chest field set to this.player should name the hero. NpcMover.busy becomes riding.

I am doing a pure rename and leaving the structure alone. I could wrap the statics in accessors, or rename BattleCursor itself. But SceneDirector (cases 52 and 58, loadBackground, unloadBackground) and Game (new game, load, save, reset) reach these statics directly. Changing their shape would spread the edit further and risk behaviour changes. The class name BattleCursor is also misleading, but renaming it touches more files, and it can be a separate step. For now the field names carry the meaning, and the type stays as it is.

The save format must not move. Game writes the film's filmId, the map id, enableMounts, the mounted flag and later the mission id, in a fixed order, and reads them back in the same order. Renaming Java fields does not change what is written, so older saves should still load. I only need to keep the read and write order untouched. The guards also stay: dismount does nothing unless the flag is set, and update checks the mount for null before using it. These protect the case where a load restores the flag before stage 1 calls mountUp.

The compiler catches every direct reference: SceneDirector, Game, NpcMover, and the chest class that owns the hero field. Reflection does not get that check. The test harness looks up statics by string, for example "NpcMover.battleScreen.filmId" and "NpcMover.nextId". Those strings must change by hand, or the tests will fail at lookup rather than at compile time. Other tests or tools may also use these names as strings. I still need to search the project for the old names as plain text.

For tests, NewGameSaveTest should keep pinning that a new game leaves the current film at filmId 1. It should check that the main-mission id is reset to 0 even when a previous run set it to 1. It should also check that a save followed by a load reproduces the same snapshot, including the mounted flag and the mission id. A useful extra test would toggle the mount key with mounts enabled. It would check that a mount object appears and that dismounting clears both the object and the flag.